EnergyWave and the other bullet classes drive their Spine skeletons through short, unclear method names that no longer match the skeleton API in use. These calls should use the API's descriptive names so the bullets compile against it and the code is readable, with spawn behaviour unchanged.

Today EnergyWave's constructor looks up the "bloodBone" through `b`. On each spawn it resets the skeleton with `y()`, plays `AdditiveVFX.WAVE` looping, and mirrors it with `t(...)` when the owner's `facingDirection` is -1. It then calls `advance()` so the collision bounds match the first posed frame. The meaning of those short names is unclear from the code. The skeleton type now offers `findBone`, `setToSetupPose` and `setFlipX`, and the sibling bullets are moving to the same names. I keep every argument and the call order exactly as they are: reset first, then play, then flip, then advance. I swap only the method names and add no wrapper, so EnergyWave reads like the other bullets.

In other bullets, the `BulletData` fields and `BitmapCacher` resource names also change. EnergyWave's shown lines don't touch them, but `readBulletData` still needs a look. A spawn test should check three things: the impact bone is found, `facingDirection` -1 flips the skeleton and 1 doesn't, and reusing a pooled wave starts again from the setup pose.